The activity's lifecycle-bound coroutine scope runs on a dispatcher referenced through an unclear field, `VP.a.p`. It should explicitly use the immediate main dispatcher, so that lifecycle-registration work and scoped coroutines run on the UI thread without an extra dispatch hop. That makes the intent clear and the timing predictable.

Today MainActivity builds its lifecycle scope by combining a SupervisorJob with `VP.a.p` through `wN0.c`, then wraps that context in `yJ` together with the lifecycle. Only the thread that wins the compareAndSet on `scopeRef` launches `xJ` through `hK0.b`, again on `VP.a.p`. What `VP.a.p` resolves to is unclear from this code, and nothing here guarantees that it is the immediate main dispatcher. A lifecycle-bound scope should probably behave like `lifecycleScope`, running undispatched when already on the main thread. So I reference `Dispatchers.getMain().getImmediate()` directly in both places and swap the import.

The unused `dispatcher` and `registerDispatcher` locals from `wq.a` stay as they are. The compareAndSet race logic does not change. Other usages of `VP` elsewhere still need a look. A test should pin down that `xJ` starts on the main thread, synchronously when launched from it, and that losing threads reuse the winner's scope.